The in-memory weather cache does not invalidate correctly. Several remove methods clear the wrong map. Removing daily weather, a weather model, hourly weather, an air post list or a time zone model leaves that entry in place and wipes an unrelated one instead. Clearing the whole cache only drops the wallpaper categories and leaves everything else behind. Callers then get stale data after they ask for it to be gone. Each remove call should evict only its own entry, and a full clear should empty every cached category.

Right now `removeWeatherDaily` removes from `weatherHoursCache`, `removeWeatherModel` from `wallpapersCache`, `removeWeatherHours` from `aqiCache`, `removeAirPostList` from `weatherDailyCache`, and `removeTimeZoneModel` from `weatherCache`. The comments even say so, for example that daily entries stay. The problem has two sides. The intended entry survives and keeps being served, and a neighbouring category loses data it should have kept. `clearCache` only sets `wallpaperCatesCache` to null, so all the other maps keep their contents. That null assignment also probably risks a null dereference later if anything reads or writes that field without re-creating it. I still need to check how the field is used elsewhere.

The fix is to point each remove method at its matching map and drop the misleading comments. `clearCache` should call `clear()` on every map field: weather, hours, daily, wallpapers, UV index, AQI, time zone, data set, wallpaper categories, widget categories, horoscope, report, `airPortCache`, `airPostCache`, SK models, ski park and sakura park. Calling `clear()` instead of nulling keeps the instances usable. That fits with the other methods, which probably assume the fields are always non-null. The similar names `airPortCache` and `airPostCache` are easy to mix up, so I will make sure `removeAirPostList` targets `airPostCache`.

Tests should check two things for each of the five remove methods. First, the method evicts its own entry. Second, it leaves an entry with the same code in the other maps untouched. A separate test should confirm that after `clearCache` every getter returns nothing, and that putting and getting wallpaper categories still works without a crash.